When the formula collector mode and part simplification are turned on, rewriting a named part together with the negated goal should give the same result as the default settings: two parts, the unnamed goal first and then the named part. The collector should also report only the function symbols used below quantifiers.

In PlanBuilder, the named parts are pulled from the normalized formula and passed through PairPresenceCheck before ResultEncoder turns each one into a y.bi pair. The per-symbol push counts are built from those pairs. CollectAccumulate supplies the symbols that these counts refer to, and today it walks whole formulas. I want it to collect only symbols below the quantifiers, since those are the symbols whose uses the resolved quantified parts count. So it needs to descend through non-quantified nodes and start collecting at each Quantified node.

With that narrower collection, the only thing to remove before encoding should be null entries. I will switch the filter to NonNullFilter2. The counting step already skips null pairs. I have not confirmed exactly which extra cases PairPresenceCheck rejects, so that needs a check, along with whether anything else depends on it.

The test should run preprocessing twice: once with the defaults, and once with the collector mode and simplify mode set. In both runs it should expect two parts. The goal formula should equal the normalized negated formula, passed through Simplifier when simplification is on. The named part "ax" should keep its encoding through f/2.